The name-entry form is confusing to read. Its constructor takes a value called "tab" that it stores as `returnTab`, but that value is really the game state `GameScreen.nextState` gets set to once the name is accepted. The field label is also built by concatenating constant numbers. Please make it read clearly, without changing behaviour.

Right now `NameEntryForm` takes an `int tab`, casts it to a byte and stores it in `returnTab`. The only place it is used is in the command handler: after the ranks are sorted and saved, `GameScreen.nextState=this.returnTab` runs, and then the previous displayable is restored. So the value is the state to return to, not a tab. I'll rename both the field and the constructor parameter to `returnState`/`returnState_` so the name says what it does. The type stays byte, and so does the `(byte)` narrowing cast, which means the behaviour is identical.

The text field label is currently built as "名字("+1+"-"+4+")". That concatenation always yields the same string, so I'll write it as the literal "名字(1-4)". The max size of 4 and TextField.ANY stay the same. Since the constructor signature keeps its types and order, callers should compile unchanged, though any call site that names the argument for readability probably deserves a glance. This is a cleanup alongside similar tidy-ups elsewhere. A test only needs to confirm that accepting a name still sets `nextState` to the value passed in, and that the label text is unchanged.